When a new user signs up through the sign-in bottom sheet's phone-number flow and reaches the birthday step, finishing that step opens a separate login-options screen instead of returning to the sheet. The flow should come back to the sheet, so it can carry on with what it was asked to do.

Today `navigateToLoginMoreOptions` in EnterBirthdayActivity always starts LoginMoreOptionActivity with the "signUp" and "birthday" extras, no matter who started the sign-up. The sheet now runs its own phone entry and code screen. So a new user coming from it lands on a full login-options activity rather than back in the sheet, and the sheet never gets a result. EnterOTPActivity is changing to pass "REGISTRATION_FROM_PAGE" through to the birthday screen. It will also start that screen for a result with request code 3009 and, on RESULT_OK, finish with its own result carrying "newUser".

Here I check that same extra against `LoginMoreOptionDialogFragment.class.getName()`. If it matches, I set RESULT_OK, finish, and skip the intent entirely. I use a guarded early return rather than branching inside the intent-building code, so every other caller keeps the existing path. The birthday flag is not returned in this branch. The sheet only needs to know the step ended.

A test should pin three things. Started from the sheet, the screen finishes with RESULT_OK and starts nothing. Without the extra, or with another value, LoginMoreOptionActivity still opens. On RESULT_OK, EnterOTPActivity passes its result up.